In the sliding-menu list, the row item calls its display text `tag` and the constructor's page argument `tagnumber`. Both names are misleading: the text is the row's title, and the number is the page tag. They should read as what they are so later edits don't confuse the two.

Right now `SampleItem` keeps the text shown in each menu row in a field called `tag`. The adapter's `getView` puts that field into the `row_title` TypedTextView. The integer that becomes `PageTag` comes in as a constructor argument named `tagnumber`. So "tag" means two unrelated things, the label and the page identifier, inside one small class. I'm renaming the string field and its constructor parameter to `title`, which matches the view it fills, and the int parameter to `pageTag`, which matches the field it sets. The field `PageTag` keeps its capitalized name.

This is a naming cleanup and behaviour should not change. The only reader of the old field in this file is `getView`, and it has to switch to `.title`. `SampleItem` is a private inner class, so any other uses are probably inside this fragment, but I'll check where items are constructed and where `PageTag` is read. No new test is needed beyond confirming the menu rows still show their labels and icons.